The courses handler that processes results from the courses use case no longer matches the training program screen's state or view model. It still writes state fields and passes a survey-sections argument by names the view model and its state no longer use, and its search-filter lookups assume the old shape of the global search data. The view model is meant to route every courses emission through this handler, so it has to build and fill the current state fields. Loading flags, cards, filter count, the recommended video and champion-pass flags must all keep behaving as they do today.

The handler is a suspend function object over CoursesRepositoryResult. On a success result it works out the active search filter and orders the courses. It builds sections, asking the view model to refine them from survey answers, then pushes one state copy containing loading, courses, courseFilterActive, viewStateCourses, bestCourses, the recommended course, a VideoPlayerViewState and two preference-backed flags. If shouldCallApi is set, it then clears loading and refreshing. A Loading result sets refreshing only when an API call is in play, and any other result clears both flags.

The problem is naming drift. The view model's collect is about to hand each emission to this handler, replacing the inline groupBy-and-copy block. Its own code already writes isLoading and trainingProgramCards. So every state name the handler uses has to match the state class. The mapping is: loading becomes isLoading, courses becomes filterResultCount, courseFilterActive becomes hasFilter, viewStateCourses becomes trainingProgramCards, bestCourses becomes bestCoursesCards, and videoPlayerViewState becomes videoPlayerState. The two preference flags become hasChampionPass and hasCpVideoWatched, and refreshing maps to isFirstState. getCoursesBasedOnSurveyAnswer is called with a named argument, and that parameter is now called list, not allCourses. I also drop the parameter name from the function-type supertype and keep the bare suspend (CoursesRepositoryResult) -> Unit.

The instructor and course-type reverse lookups currently use filterValues on a Map. Since they are moving to firstOrNull with it.value and ?.key, globalSearchInstructors and globalSearchCourses are probably now an ordered collection of key/value entries, not a Map; I still need to confirm their declared type. The documented behaviour survives either way. The first entry whose display name matches wins, and no match leaves null. On a plain Map, firstOrNull would not resolve, so the type check matters.

I am renaming call sites rather than adding aliases or a second state shape, because the view model has already settled on the new names. Two parallel vocabularies would just drift again. The flag semantics stay the same. Loading from cache still leaves state untouched. A Loading result with an API call sets isLoading false and isFirstState true. Success with an API call ends with both false, and any other result clears both.

Other callers need a look. The screen composable is being renamed, and button and dialog parameter names elsewhere are shifting, so anything reading the old state fields has to follow. Tests should pin down a few things for a success result: filterResultCount equals the ordered list size, and hasFilter reflects the search state. The video URL should fall back to an empty string when there is no recommended course. Tests should also pin the isLoading and isFirstState pairs for each result kind with shouldCallApi true and false. For duplicate display names, the first key should be chosen.